The Robolectric tests repeat the same boilerplate to open a started screen and to hand its result back to the screen that launched it. Rig, MainScreenTest, MonitorTest and CalibrationSetupTest each carry their own copy, written slightly differently. Each test should walk these screen transitions the same way, so the steps stay consistent and one fix covers all of them.

Right now Rig.connect() builds MainActivity, pulls the next started Intent off its shadow and builds DeviceListActivity from that Intent by hand. After clicking the first device it calls receiveResult with the same Intent and the list's result code and result intent. MainScreenTest has private open/returnResult helpers for the same steps, CalibrationSetupTest has a static next, and MonitorTest inlines the whole thing. I'm pulling next and returnResult into the shared Ui class. returnResult takes the host and the finished screen and uses screen.getIntent() as the request, so callers no longer keep the Intent around.

The helper also checks the started component against the expected class. That is stricter than the old Rig code, and I want it that way. It also runs the looper for 10 ms after delivering the result, and Rig already calls run(10) beforehand. Once Rig uses Ui.next and Ui.returnResult, its Intent import goes unused. The test to rely on is that connect() still gets a connected main screen.